Across the app's screens, Kotlin code spells out fully qualified class names inline, for example java.text.SimpleDateFormat, java.text.DecimalFormat and android.widget.Button, instead of importing them like the rest of the file does. This makes the code noisier and harder to scan, and it is inconsistent with neighbouring code in the same files that relies on imports. In the maintenance-add screen, the date picker, the dialog button lookups and the next-mileage formatting should read with short names. Behaviour must not change: same date parsing, same button handling, same mileage string.

In the maintenance-add fragment, showDatePicker builds its parser as java.text.SimpleDateFormat with the "yyyy-MM-dd" pattern and Locale.getDefault(). The confirm and cancel handlers look up their views with findViewById<android.widget.Button>. The save path formats the next mileage with java.text.DecimalFormat("0"). Calendar and Locale are already imported in this file, so only these three classes are spelled out in full. That mismatch is the whole problem. Nothing here is broken, and the goal is readability and consistency with the other screens, which I am tidying the same way.

I will add imports for android.widget.Button, java.text.DecimalFormat and java.text.SimpleDateFormat, then switch to the short names at each use site. Another option is typealiases or keeping the qualified names and only adding comments, but plain imports match how the file already handles Calendar, Locale and NumberPicker. Before adding the imports I need to check that no other Button, DecimalFormat or SimpleDateFormat symbol is already imported into this file. A clash would force keeping one qualified name. The imports I can see don't suggest any clash, but the full import list still needs a look. Unused-import warnings are not a concern, because each new import has a use.

Behaviour should be identical. The pattern, locale, try/catch fallback to today, the DecimalFormat "0" pattern and the button IDs btn_cancel and btn_confirm all stay the same. The same applies in the other activities and fragments I am touching at the same time. There is no logic to test beyond compilation. The existing checks on behaviour still hold: a picked date still comes through DateUtils.formatPickedDate, and a mileage like 15000.0 still gets stored as "15000".